In the HTTP client, the private helper that decides whether cached data is stale has a misleading name, `SetCache`. It suggests it writes to the cache, but it actually answers a yes/no question. Readers of the fetch path get confused. Rename it so the name says what it does, with no change in behavior.

The fetch method builds the current `Date` and passes it to `SetCache`. It stores the boolean result in `needReflesh` and calls `getData(url, isWAP)` only when that result is true. Inside, the helper starts from true. If there is a non-empty `eTag` and `Utils.hasSDCard()` holds, it reads the last fetch time from `TelnotorSession` to decide otherwise. So it is a predicate, and the name `SetCache` misdescribes it; the upper-case initial is also unusual for a Java method. I'll rename it `needsRefresh`. That reads naturally at the call site and matches the local variable it feeds.

The method is private, so the only caller to update is the one in the fetch path, and no other file should be affected. I'm deliberately keeping the body, the `throws ParseException` signature, and the misspelled local `needReflesh` as they are. That keeps this a pure rename. No new tests are needed, but the existing cache behaviour should still pass: a refresh with no eTag or no SD card, and the timestamp check otherwise.